The income screen's amount handling declares locals that nothing reads: a parsed float copy of the amount in both branches, and an extra user-info lookup in the first branch. They trigger unused-variable warnings and suggest a converted amount is sent when it isn't. Please remove them, leaving behaviour unchanged.

In both branches of the click handling, once `Float.parseFloat(jine) > 0` passes, the code assigns `dkMoney` from the same parse and never uses it. The request goes out with the raw string `jine`, and the comment there says the amount is sent exactly as typed. The first branch also fetches `UserInfo info` even though `uid` and `cardnum` already come from separate `mUserInfo.GetUserInfo(...)` calls, so `info` is never read. The second branch does read its `info` to get the uid, so that lookup stays.

I'm deleting only the dead declarations. I won't send `dkMoney` in place of `jine`, because that would change the outgoing amount's format. Nor will I merge the repeated user-info calls into one, since that is a separate refactor. The `> 0` guard stays as it is, so a non-numeric `jine` throws exactly as before. No other code should be affected, and no other file changes.